The token-to-session observer in the cloud-game login flow no longer compiles against the current cloud-game module API. It refers to the old names of the response, login-type, event-reporting, message-sending, log-flushing and milestone-tracking classes. It also calls a login-stage reporter that no longer exists. The reporting calls pass parameter names that the reporting methods no longer accept. This observer needs to build and report again, with the same events and the same callback behaviour as before. The other login components are being moved to the same API at the same time.

Today the observer handles the result of the token-to-session exchange. It works out isLoginSuccess from errorCode == 0 and reports the access-token result. It then reports the "token2Session" login stage, the OSDK login event and a milestone through the login tracker, calls the health monitor, and finally fires the callback. The identifiers it uses (LoginResponse, LoginType, EventReporter, CloudGameLoginTracker, MessageSender, AppLogFlusher) now belong to differently named classes in jaldalix.optional.cloudgame: CloudGameLoginResponse, CloudGameLoginType, SdkEventMessage, CloudEventImpl, CustomMessageManager and AppLogUtil. The named arguments no longer match either. reportOsdkLogin takes failStatus/failMsg, and onLoginResult takes isNewUserForRegister/failMsg/failStep.

I will add import aliases and keep the local names. That keeps the edit small and matches how the scene listener and the login manager are being updated. Renaming every use site would only make the change bigger. The stage reporter becomes CgMonitor.instance.reportLoginStage, with the same stage name and detail string. The named arguments get the new parameter names, and the values stay the same. The failStep stays "token_to_session", so tracked data keeps matching.

HealthMonitor has no counterpart I can point to right now. For the moment I will comment out both the success and failure calls, marked ISSUE10, so the build goes through. The if/else branches stay in place, now with empty bodies. Health start and health login-fail handling will not run after login until this is followed up, so that needs tracking.

A test should check three things. It should check that a zero error code reports a successful stage and sets isSuccess in both the OSDK event and the tracker. It should check that a non-zero code carries the code and message through as failStatus/failMsg. And it should check that failStep is "token_to_session". The callback path, which comes after these calls, should behave as it did before.